When the start screen finishes checking the ringtone sites and opens the home screen, the home screen does not learn how many sites turned out reachable. It should receive that count, so the home screen can tell reachable sites from unreachable ones, with the fastest listed first.

Each finished site load increments iWebSiteCount. Once it equals iWebSiteCountTotal, the handler posts FORINTENT. On FORINTENT, guarded by bMainCalled so it runs once, the code sorts webSiteList by load time using Sort and builds the lists passed on. Nothing in that branch sets fastsize, so the value handed to the home screen is probably left at its default rather than the number of reachable sites. I will assign fastsize from webSiteList.size() right after bMainCalled is set and before the sort. The sort does not change the size, but taking it first keeps the intent clear. I am relying on webSiteList holding only sites that answered. I have not confirmed that; it still needs a look.

The unqualified sendMessage(FORINTENT, "") call inside the handler code is easy to misread as a Handler method. I will qualify it as GuidActivity.this.sendMessage so it plainly goes to the activity's two-argument helper. A test should start GuidActivity with two test sites, one of them delayed, and wait for the next started activity. It should check that MainActivitys receives "fastsize" equal to 2, that "morename" lists the sites fastest first, that the progress text starts with "2/2", and that the start screen is finishing.